The kids browse screen still routes actions-menu results through the old navigation-request API and the old tile-navigation conversion. It needs to follow the updated actions-menu result API and the renamed browse route and content types, so that the screen still builds and menu selections still open tiles.

Right now KidsBrowseFragment registers with actionsMenuFragmentNavigation.observeNavigationRequests inside a DisposableEffect. It converts each request with toTileNavigation from the navigation package and hands it to navigator.handleNavigation wrapped in KidsBrowseAction.OpenTile. Around it, the actions menu has moved to a fragment-result style API, and the sealed KidsBrowseAction now uses Content.Id instead of Tile.Id and BrowseRoute.PickerViewAllDetail instead of PickerViewAllDetailRoute. So I switch the observer to observeFragmentResult and convert with asBrowseRoute from the actionsmenu package. That keeps the single-navigator routing and avoids adding a second path. I still need to confirm that OpenTile takes whatever asBrowseRoute returns.

The dispose behaviour stays as it is, with nothing released on dispose, and I am not changing it here. A test should check that a result emitted by actionsMenuFragmentNavigation reaches navigator.handleNavigation as OpenTile carrying the converted route. It should also check that the other KidsBrowseAction consumers compile against the renamed types.